The utility methods in NewsWebViewUtils that fill in a URL's environment parameter and append a single query parameter now go by new names. The news preload template WebView loader still calls them by their old names, so it is out of step with the utility and probably no longer builds. The loader should use the current names wherever it prepares URLs: page loads, local template loads and the API preload request. The URLs it produces must stay exactly as they are now, because the preloaded templates and their data requests depend on those parameters.

The loader builds URLs in four places. Three of them are the remote page URL, the local "file://" template URL and the general load path. Each starts from the base URL plus `WebViewController.getInstance().getWebUrlParams(url, mMode)`, runs it through `HostConfig.convertUrl`, and then calls `NewsWebViewUtils.completeUrl` to fill in what the URL is missing. The local-file and general paths then add `mywtb_loading=1`, using "&" or "?" depending on whether a query already exists. The fourth place is `preloadTempleateApiData`. There the API URL goes through `completeUrl`, then `addQueryParameter` adds "v" with the app version name, and only after that `convertUrl` runs. The utility now names these methods `appendEnvParam` and `appendQueryParam`, so every one of these calls needs updating.

I could keep the old names alive as deprecated aliases in NewsWebViewUtils and leave the loader alone. But the other modules are being moved onto their renamed APIs in the same pass, for example the emoji spannable call, the config list static access and the statistics call. Keeping aliases here would leave two names for the same behaviour. So I am switching the loader's call sites to the new names and adding no shim.

The important thing is to change nothing but the names. The arguments stay the same: `AppContextHolder.getContext()` and the URL being built. The order of steps also stays the same. In the three load paths, `convertUrl` runs before the env helper. In the API path, the env helper and the version parameter come first and `convertUrl` runs last. Swapping that order would change which host the parameters end up on. In the `mywtb_fileonly` branch, the comment says the built params are thrown away when the local file is loaded, so the rename has no effect there. I still update the call so that no old name remains. I also need to search the rest of the project for any remaining callers of `completeUrl` or `addQueryParameter`.

A test should build URLs for each path with a fixed context and check that the results match what the old methods produced. That covers the env parameter, the "v" version parameter on the API URL, and `mywtb_loading=1` joined with the correct separator whether or not the URL already has a query.